The post-login routing in the login fragment checks `getOpenType()` against bare numbers (4100, 460, 420) to decide whether to show the after-login notice, member deletion or block screen. These magic numbers are hard to read and can drift from the screen-type codes used elsewhere. The checks should refer to named screen types instead.

Right now, after `setLoginCompleteVO`, the fragment branches on the returned open type. 4130 opens the popup list, 4100 opens the after-login notice, 460 opens the delete-member screen and 420 opens the block-member screen. The same chain is copied across several activities and fragments. The base activity also switches on the same kinds of numbers to pick which fragment to build. Because the literals are scattered, a change to one screen code would have to be found and edited by hand everywhere.

I'm replacing 4100, 460 and 420 with the named constants in `FragmentConst`, which the base activity will also switch to for its own type checks. That gives one source of truth. I'm leaving 4130 as a literal for now, since I'm not sure there is a matching constant. The constants must hold exactly the old values, or the routing silently changes. Each sibling file needs the same edit, plus an import where `FragmentConst` isn't already in its package. A test should check that each open type still opens the same screen.